The login-required layouts disagree on what type the login/register click callback is. Some bindings take one kind of action object, their shared base classes declare another listener type, and other layouts use yet another. Kotlin screens cannot simply pass a lambda that receives the clicked view. The click callback should be a single Kotlin function type, taking the view, everywhere this variable is set or stored.

In this binding, `setVariable` casts the value for id 170 to `IntAction` and calls `setOnLoginRegisterClick`. That setter stores the value in `mLoginRegister` and raises the 0x2 dirty bit. `executeBindings` reads `mLoginRegister` into a local `IntAction` after clearing the flags. The base `LoginRegisterBinding`, though, declares both `mLoginRegister` and the abstract setter with `on.OnItemClickListener`. So this override's signature does not match its parent. The included `LoginPromptBinding` uses yet another listener type. The mismatch is the root problem. Wrapping or adapting between the three types would keep the split alive. Settling on `Function1<View, Unit>` fits what a click hands over, a view, and lets Kotlin callers pass lambdas. The base classes, the sibling bindings and the prompt binding all move to the same type. The `IntAction` import goes away.

The cast in `setVariable` becomes an unchecked generic cast, which `@SuppressWarnings("unchecked")` already covers. Erasure means only "is a `Function1`" is checked at the cast. The comment promising a ClassCastException for a non-`IntAction` value then needs rewording. Null must still be accepted. Where `executeBindings` passes the local to the included view probably needs a look, so that the types line up. A test should pin down several things. Id 170 with a lambda returns true and stores it. Any other id returns false. A non-function value throws. Null is accepted. Setting the callback raises 0x2 but not the 0x4 fixed-text pass.